This background module no longer builds against the current runtime and helper code: the state type it imports has a new name, one call site no longer matches its callee, and a public class now exposes a less visible supertype. It needs to compile again with unchanged behaviour.

The file imports runtime.MutableValue, but the code around it uses runtime.MutableState, so the old name is probably gone. I could rename every use in this long file. Instead, I will import MutableState under the alias MutableValue, which keeps the bodies untouched and the change small. The suspend body that calls store.backend.update builds its argument through e0_2, and that callee now seems to take an extra leading parameter. I will pass null there, on the assumption that null matches the old behaviour. I still need to check what that parameter means before I rely on it. The existing 28 flag and the EditBlock wrapping capturedArg stay as they are.

A public class exposing a less visible supertype falls under EXPOSED_SUPER_CLASS. I will add it to the file-level Suppress, next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries already there. A test should show that reaching label 1 still calls backend.update with an EditBlock built from capturedArg. It should also show that state reads and writes through the aliased type behave as before.